The fragment that shows the kids' word levels casts the result of every findViewById call by hand: the unlock button, the back button, the level container, and each level row's lock, start button, title, progress bar and image. Since the generic findViewById became available, these casts are redundant noise. Lint flags them, and they make the code harder to read. Several other screens are getting the same cleanup, and this fragment should match them. The wanted outcome is the same fragment with no redundant view casts and no change in behaviour.

Right now this fragment wraps every view lookup in an explicit cast. In onViewCreated, btnUnlock is cast to RelativeLayout. In initView, the container is cast to LinearLayout and btnBack to Button. Inside the loop that inflates R.layout.level_button once per kids score, the lock and start buttons are cast to Button, the title to TextView, the progress bar to ProgressBar and the level image to ImageView. The score-update path looks up seekBar1 again on a child of main and casts it to ProgressBar. Each of these casts only repeats the declared type of the field or local it is assigned to.

The reason to drop them is that findViewById is now generic and infers T from the assignment target. The casts add nothing, and the IDE marks them as redundant. The sibling fragments and activities are getting the same treatment: the paid locked-level fragment, the toddler level screen, the home, game-over, achievement and drawing screens. Leaving this one alone would keep the code inconsistent.

I considered moving to view binding, since the repeated lookups per inflated row invite it. That would mean touching build configuration and layouts and restructuring the loop, which is far beyond a cleanup. The narrower edit keeps every assignment target and every call in place and only lets type inference do the casting.

The edge cases are about inference. Every lookup here is assigned directly to a typed field or local, so inference works, and the compiler inserts the runtime check at the assignment, with the same outcome. A mismatched layout type would still fail with a ClassCastException at the same expression. One spot needs care. In the toddler screen a cast is used inline on the result, `((Button) ...).setOnClickListener`, and there dropping the cast works only because setOnClickListener lives on View. Here every call is a plain assignment, so that issue does not arise. I should also confirm that the fields btnUnlock, level_lock, btnStart, txtLevel1, seekBar1, imageView1 and main are declared with the specific types the casts used. I expect they are, since the old casts assigned into them without complaint.

No test logic should change. The check is that the project compiles with the compile SDK that provides the generic findViewById, and that the level list still renders. Each row should show its name, image and progress at score times five. The start buttons should still respond, the lock overlay should still switch when the kids purchase flag is set, and the progress bar should still update after a level finishes. Existing UI tests, if any, should pass unchanged.